The reservation filter now names its fields after the table columns: id, name, idCustomer, contact, status, startFrom, startTo, endTo, clock, clockFrom, clockTo, zeroClock. The SQLite reservation DAO still reads the old plural and descriptive names (ids, customerIds, startDateFrom, clockAfter, updatedAfterClock and so on), so it no longer matches the filter and will not build against it. I want the DAO's WHERE-clause builder to read the renamed fields and produce exactly the same SQL and bind arguments as before, so reservation queries keep their current behaviour.

The query builder in SqliteReservationDao turns a reservation filter into a WHERE clause and a list of string bind arguments. The list fields (ids, names, customerIds, contacts, statuses) each become a `column IN (?,?,...)` condition, or `0=1` when the array is non-null but empty. The dates become epoch-second comparisons: startDateFrom gives `startDate >= ?`, and startDateTo and endDateTo give exclusive `<` bounds. The clock fields give `clock > ?` for both clockAfter and updatedAfterClock, `clock <= ?` for clockUpTo and `clock = ?` for clockEquals. Conditions are joined with " AND ", using the whereClauseSeen flag.

The filter class has been rewritten so its fields follow the column vocabulary: id, name, idCustomer, contact, status, startFrom, startTo, endTo, clock, clockFrom, clockTo, zeroClock, plus referenceDateFrom and live. None of the old names exist any more, so every access in this builder breaks. The mapping is one to one. clockAfter becomes clockFrom, updatedAfterClock becomes zeroClock, clockUpTo becomes clockTo and clockEquals becomes clock.

I could keep the old names alive with accessor aliases on the filter, or convert from a legacy shape inside the DAO. Either way the filter would carry two names for every field, and it would undo the point of the rename. The business-layer ReservationFilterImpl uses the same singular names (id, idCustomer, startFrom, clockFrom, zeroClock), and ReservationSqliteStore moves to the same field names. So renaming the accesses in place gives all of these one vocabulary. It is purely mechanical: no SQL text, operator, column name or bind format changes.

Some semantics must survive the rename exactly. An empty array still yields `0=1`, never a dropped filter. Values are still bound through String.valueOf, which works unchanged now that the list fields are String[]. Dates are still divided by 1000L, so sub-second parts are truncated. The from bound stays inclusive and the to bounds stay exclusive. clockFrom and zeroClock both still add `clock > ?`, so with both set the larger value wins. I am not changing what zeroClock means here, even though the name alone does not make its meaning obvious. Because the element types now differ from before, I should check that String.valueOf still produces the same strings as before for each of them.

The other places that read this filter probably need the same rename, at least ReservationSqliteStore and any code that builds a filter from the business-layer one. I still need to check how referenceDateFrom and live are consumed in the stretch between the date and clock blocks, since those names came through the rewrite. The explanatory comments near the clock blocks still use the old field names, and I should keep that in mind when reading them.

A test should build one filter per field and assert the exact clause and argument list. For example, id {"3","7"} should give `table."id" IN (?,?)` with arguments "3" and "7". Every list field set to an empty array should give `0=1`. A startFrom of 1500 ms should bind "1". Combined filters should be joined with " AND ". Setting clockFrom and zeroClock together should emit two `clock > ?` conditions, and clockTo should stay `<=`.